Logging call sites across the codebase still go through `logging.Logger2`, which is now expected to be called `logging.Logger`. Every file should refer to the logger by that name so code stays consistent. This file, `SplashImageSizer`, still needs updating, and its log output must not change.

In `SplashImageSizer.run()` I log twice under the tag "SplashTianGongLog" through `Logger2.d`. The first call logs the parent root's measured width. The second runs after the layout params are set and logs the image width and height, `parentWidth` and `adapterHeight`. The fix is to import `logging.Logger` and call `Logger.d` with the same arguments. That assumes `Logger` offers the same `d(tag, message)` form. I infer this from other call sites that are also moving to `Logger.d`, `Logger.i`, `Logger.e`, `Logger.instance` and `Logger.AppLoggerHolder`, but it still needs a look at the logging module.

Many other files make the same rename. Several of them used an alias such as `Logger2 as Logger`, and those aliases can simply go. Aliases with other names, like `AppLogger` and `LoggerHolder`, can stay and just point at `Logger`. I'll grep for any `Logger2` left over, including fully qualified uses like `logging.Logger2.appLoggerHolder`. A successful compile, with the tags and messages unchanged, is the main check.